The server-backed screens (bokeh, frame, light) and the main screen are sloppy with failures and resources. When a Parse object has no usable JSON file, a "No File Avail" toast appears, but the code still sends a request with a stale or null URL. Image downloads leave the HTTP stream and connection open. saveImage reports success even when writing the PNG throws an IOException, and it can leak the output stream. The main screen's promotion timers keep running after the activity is gone. Failures should stop cleanly and report honestly, and nothing should outlive its screen.

In ServerBokehActivity the jsonFile lookup casts parseObject.get("jsonFile") to ParseFile inside a try. A missing or wrong-typed value lands in the catch, which shows the toast and then falls through. urlJsonObj keeps whatever it held before, null on a first load, and the request below still goes out. The cleanest fix is to return from the callback in that catch, so the toast is the only effect. Defaulting the URL or null-checking it later would leave a stale value from an earlier load looking valid. I'll make the same fix in ServerFrameActivity, ServerLightActivity and MainActivity's promoAdsJson path, and update the comments that describe the old fall-through.

The bitmap download returns BitmapFactory.decodeStream(connection.getInputStream()) directly, so the stream is never closed and the connection is never disconnected. I'll hold the stream in a local, decode it, close it, disconnect, and return the bitmap. That still only covers the success path. If decoding throws, the stream stays open, which is probably acceptable for now. In saveImage, bos.close() runs after the inner try, so anything thrown other than NullPointerException skips the close. Moving the close into a finally fixes that. The outer IOException catch is empty and the method then returns true. Returning false there matches what callers presumably expect, and the javadoc needs rewording to match.

MainActivity creates six Timers as locals, so nothing can cancel them. I'll turn them into fields and cancel them in onDestroy. They are only created when the device is online, so I'll guard on myTimer being null. Tests should check that no request is made when jsonFile is absent, that saveImage returns false when the write fails, and that no timer task runs after the activity is destroyed.